The deep-link tests leave gaps. The public-listening test taps a label that may not be the one the screen is known to show, so it can fail for the wrong reason. Nothing checks that an mp3 link (lannorix://forward/mp3Url/…) opens the player and plays that exact file. Nothing checks that the column list (forward/more/…) and topics (forward/topics) screens recover when their first load fails because the server is unreachable. These links come from feeds and pushes, so a silent break would hurt users. The wanted result is tests that pin down all three behaviours.

Right now `publicListeningPlaysAListenersTrack` opens the link with `link(...)`, which waits until "林听雨" is on screen, and then taps "崖山". The helper never confirms that "崖山" is there, so the tap rests on an assumption. It probably reflects stub data that no longer matches. Tapping "林听雨", the text the helper already waited for, ties the action to something we know is rendered. The assertion stays the same: the tap must open `PlayerActivity`.

For the mp3 link I call `DeepLinkRouter.handleDeepLink` from a bare Robolectric activity. The URL is built from `TestServer.start().baseUrl()` plus a media path. I assert that `PlayerActivity` opens. That alone does not prove the right file plays, so I also check the service intent. Other services may start before the play request, so I drain `getNextStartedService()` until one carries a `play_track` extra. Then I assert that the `Track`'s `getTrackUrl32kbits()` equals the URL I passed in. If no such intent ever arrives, the loop hits a null intent and the test fails. That is an acceptable way to fail.

The retry case is the same for both screens, so I write one static helper, `retried(href, shows)`. It goes offline through `DiscoveryTest.offline()` and opens the link. It waits until either the `btnEmpty` button or the `blank_no_wifi` string appears, because I'm not sure which empty state each screen uses. Then it restarts the test server, taps whichever control is there, and waits for the expected content to appear. The test runs it for `more/4` expecting "Daily English" and for `topics` expecting "听懂历史". I make the helper static so other test classes can reuse it. One of the other screen suites being added alongside, ChannelRankTest, relies on shared helpers in the same way. I should check that the stub server actually serves those titles.